The state menu's key loop uses a bare -1 to mean "no key pressed" when it clears and checks MainView.key. That magic number is unclear and could drift from the project-wide "no key" value. The menu should use the shared named sentinel for this instead.

StateMenu's input loop shows the State window and draws it. It then sets MainView.key to -1 so that any key pressed before the screen opened is discarded. After that it polls in a loop. When the key is not -1 it dispatches on MainWindow.KEY_ENTER and the other keys, resets the key to -1, and redraws. Otherwise it sleeps through ThreadSleep.sleepHigh. The literal -1 appears three times and means "no key". Nothing in the file ties it to whatever value the view writes when no key is held.

I'll import com.pelmeren.IMainView and replace all three uses with IMainView.KEY_NONE. That keeps the meaning in one place. I'll leave the loop structure as it is: the pre-open discard and the reset-after-handling that makes each press act once both stay. Behaviour is unchanged only if KEY_NONE is actually -1, so I need to check the constant's value. It is also worth looking at whether other screens still compare MainView.key against a bare -1 and should be brought in line. A test should confirm that a key pressed before the menu opens is ignored and that a single press triggers exactly one action.